When a device still has the download database from an older app version, at schema 4, opening the download manager fails because no migration exists for it. The screen should open anyway and show an empty list instead of failing on every open.

Today getInstance builds the Room database on "course.db" with no migrations and no fallback. If a file from before schema 5 is present, Room has no path to upgrade it and throws. Because the instance is cached and everything goes through it, every screen that touches the download records fails, the download manager included. I don't keep the old schemas, so writing real migrations from 1 through 4 isn't practical. Losing the old download records is an acceptable price, so I'll call fallbackToDestructiveMigrationFrom(1, 2, 3, 4). I'm listing those versions explicitly instead of using a blanket destructive fallback, so that a missing migration in some future schema still fails loudly instead of silently wiping data. I'll also update the comment on getInstance to say so.

The test has to get around the cached INSTANCE, which an earlier test probably opened. It clears that field by reflection, then writes an empty SQLite file named course.db at user_version 4. It opens DownloadManagerActivity and expects "暂无数据". It also checks that getAllCourse on the rebuilt database returns an empty list.